The display.io banner adapter talks to the SDK through single-letter and unclear names such as Controller.c, F.c, n and p, along with an unclear ad type c_2. The SDK now has a readable API for these steps, and the banner code should use it for loading, creating the view, detaching and teardown. The field that holds the SDK's request id is also called unitId, which is misleading next to the placement id. The code should say what each call does, so the adapter is easier to maintain and review.

The banner adapter keeps an ad view of type F and an id from onUnitId that it stores as unitId. That value is really the request id. DisplayManager.getAd takes it as requestId, and the listener comment says it is kept so destroyAd and createView can find this request's ad. In createView the adapter casts Controller.getInstance().c(placementId()) to io.display.sdk.m. It builds a view with F.c, attaches the ad with ad.c(it), and remembers the container and the ad. destroyAd calls n(container), then clears the listener with an awkward cast c(null as io.display.sdk.c.c?), then calls p(). You cannot read any of this without knowing the SDK internals.

I am moving the whole display.io integration to the named SDK surface together: SdkCore, AbstractAd, InfeedAdView, AdEventListener, setListener and release. DisplayManager.getAd now returns AbstractAd, so this adapter's onAdLoaded has to take AbstractAd, and so does the fullscreen adapter. I am not wrapping the old names in local helpers, because that would keep the unclear calls alive. I rename unitId to requestId here and in the fullscreen adapter, so it cannot be confused with the placement id. In createView, getPlacement takes a non-null id, so placementId() needs an explicit assertion. The call sits inside the existing try, but I should check that the catch in createView handles a null placement the way it handled a failed cast before. provider.c(appContext, requestId) has no named form yet, so it stays as it is.

destroyAd must still never throw, so the lookup and teardown stay inside the swallowing try/catch. The tests should check the behaviour. After destroyAd, the ad has no listener and has been released, so it cannot be shown. A banner view is created and attached for a loaded request. The fullscreen display.io flow still opens its activity and reports the close.